Scene keeps duplicate copies of several fields under alternate names: id and regionId next to worldId, width and height next to sizeX and sizeY, locations and entities next to playerList, and groundTiles and cells next to tileObjects. The copies are filled once in the constructor and never kept in sync afterwards. Callers mix the two sets of names, so it is unclear which one is authoritative, and a later change to the real field could leave some readers with a stale value. Each of these values should be reachable under one name only, with behaviour unchanged.

Right now the Scene constructor assigns id and regionId from worldId, width and height from sizeX and sizeY, locations and entities from playerList, and groundTiles and cells from tileObjects. It does this once, partly before and partly after setting root. ActorEntity reads scene.id in several places. It stamps sceneId on the actors it creates for an entity (the deadName and deadPlayer paths), and it uses it in the edge-placement checks where scene.id * 2085597975 == -1 picks out the main scene. It also subtracts scene.id in the setPosition call of the actor factory near line 1436 and in the targetX computation of the Actor2 loop.

The int aliases are plain value copies, and the table and deque aliases only share a reference. So if worldId, sizeX or sizeY are ever reassigned, or playerList or tileObjects ever point at a new object, the alias goes stale without any error. Even if nothing reassigns them today, two names for one value is a trap for any code written later. I want to delete the alias fields and the constructor assignments and point every caller at the canonical names. The other option is to keep the aliases and turn them into accessors. That still leaves two vocabularies, and callers like PlayerSync use the alias names, scene.regionId in one spot and scene.width or scene.height in another.

The values stay identical. In ActorEntity every scene.id becomes scene.worldId, and each multiplier constant stays exactly as it is, because the alias held the same encoded value. That includes the two position calculations that subtract the world id where a base coordinate would look more natural. Whether those two calculations are correct is a separate question and needs its own look. Folding a behavioural change into a rename would make both harder to review. The exception text such as "cz.aq(" and the guard checks stay as they are.

Other callers have to move too. PlayerSync switches from locations to playerList, from width and height to sizeX and sizeY, and from regionId to worldId. The old field comment says CollisionMap also reads the player table under the alias names, so it probably needs updating. After removing the declarations I still need to search for any remaining reads of groundTiles, cells and entities, because the compiler will flag any I miss.

A test should check the behaviour that depends on this value. An actor created for an entity should get a sceneId equal to the scene's worldId after the same encoding. The near-edge direct placement should fire only for the scene whose worldId decodes to -1. A player location added through PlayerSync should be retrievable from that scene's playerList under the same index.